For the Alretra drone, a flight does not end up in the flight record list. The motors can start and stop, but no record is written, so users never see past flights with their sample count and the drone's position. When the motors spin up, recording of a flight should begin, with the takeoff point taken from the aircraft's current GPS position. When the motors stop, the recording should finish and the flight should appear in the record list. The rest of the app should also be told when the motors start and stop.

Right now the heartbeat handler works out motor state from system_status. A value of 4 (MAV_STATE_ACTIVE) means the motors are turning, and any other value means they are stopped. It writes that into drone.airMode.motorStatus and drone.airHeartBeat.motorRunning, and then sends out ALRETRA_HEARTBEAT. Nothing acts on a change in that state, so the track and fall-log machinery never starts for this aircraft. That is why no flight ever reaches the record list.

My plan is to read motorRunning before it is overwritten and compare it with the new value. Only when the state actually flips do I call a small recordFlight(start) helper, with start being true when the motors were not running before. Heartbeats repeat all the time, so acting on every message would restart or stop the recording over and over. Edge detection keeps it to one start and one stop per flight. On start, the helper calls TrackDroneDataUtil.INSTANCE.startFlyRecording, passing the serialized fall data, the selected mode, the motor status and the current aircraft lat and lng from airGPS, so the takeoff point is where the plane is at that moment. In both directions it calls mTrackUtil.startOrStopRecordingTrack. This needs a cast of this to AlretraDroneApplication, which is probably the concrete application class, so it should be checked. I pass CountryEnum.USA as the country code. The app does not store the aircraft's frequency band, so I record 0 for it. After that I send out ALRETRA_MOTOR_START or ALRETRA_MOTOR_STOP with CommonNotify.DEFAUL so that other parts of the app can react. Both of those event types may still need to be added to DroneEventsType.

There are some edge cases. The first heartbeat starts from whatever motorRunning holds by default, probably false. If the aircraft is already flying when the link comes up, the first heartbeat counts as a start, which is reasonable. If the link drops in the middle of a flight, no heartbeat arrives to stop the recording, and this approach leaves that case as it is. The GPS position may be zero before a fix is available. Then the takeoff point is simply whatever airGPS reports.

A Robolectric test should drive a simulated drone through the whole flow. It sets systemStatus to 4 and waits until the track index has a few samples. Then it sets systemStatus to 3 and waits until recording stops. After that it opens RecordActivity and checks that the list shows exactly one flight, that the total count shows "1", and that the footer has a sample count of at least 4 and a plane position that matches the simulated drone's latitude.